The connection-time report that opens from the toolbar's clock does not reflect the current connection. The time since the learner logged in is not counted as an app session, so nothing from this connection reaches the school when the learner syncs. Every login path should count the connection from the moment the learner gets in: the login page, the landing screen and the splash screen. Syncing should then send that time to the school. This matters because schools rely on these reports for learners' connection time, and today the current session is missing.

On each of the three login paths, `LoginPageFragment.launchMainActivity`, `LandingFragment.onBeforeMainActivityLaunch` and the splash screen's connection handler in `SplashVideoActivity`, the code calls `ReportConnection` to sync pending app sessions and course sessions with the server. It does not start an app session for the connection that is beginning. Time already cached gets flushed, but the time since login probably is not tracked until something else starts a session. I plan to add a `startAppSessionIfNotRunning` call on `ReportConnection` right after the two sync calls on every path. The "if not running" guard matters because these paths can overlap or repeat, for example a splash screen followed by a landing screen, and a second start must not reset or duplicate a session that is already running. Putting the call after the syncs keeps flushing old data separate from opening the new session.

The current J60 test in `SupportJobsTest` hides the gap. It seeds two minutes of an earlier session straight into `ReportConnectionPreferences` and checks "00:02:00" before the sync and "00:00:00" after it, so it never shows that login itself is counted. I will drop the seeding and those exact clock strings, since live elapsed time makes them unreliable. Instead the test logs in, waits 31 seconds on the real clock and opens the report. It checks that "Aucune" shows before the sync and is gone after it.

The key check is what the backend receives. The test reads the `appTimeReports` payload, parses it with Gson's `JsonParser`, and asserts that the first `ReportRows` entry has a `time` of at least 31,000 ms. According to the test's comment, half a minute is the least time the app reports, which is why the wait is just over 30 seconds. The assertion message carries the raw payload so a failure is easy to diagnose.